The date parameter of createUser in the remote user data source is typed with nn0.i_2, an unclear name that says nothing about its meaning. The signup birthdate should use the standard kotlinx.datetime LocalDate, matching the rest of the onboarding and account code.

Today createUser takes its date argument, named profile, as nn0.i_2. It turns the value into text with toString() and passes that to CreateUserBody along with device_info, extras, environment.value and username. Failures go through responseHandler.mapError with CreateUserErrorMapper and GenericErrorConverter. The same i_2 type appears in the RemoteMyUserDataSource interface, in UserBirthdate, in BirthdateUseCase, in the onboarding use case and in the ElreVik request path. All of those are moving to kotlinx.datetime.LocalDate. This override has to follow, or it stops matching the interface and callers cannot pass a LocalDate through.

The smallest fix is to change the parameter type and add the import. The call to CreateUserBody stays as it is, since the body still receives a String. The one behaviour I need to check is profile.toString(). LocalDate prints ISO-8601 yyyy-MM-dd, and the server probably expects that form. I still need to confirm it matches what i_2 produced before. A test should pin down the exact string that goes into CreateUserBody for a known date, including a zero-padded month and day. It should also confirm that errors still map through CreateUserErrorMapper.